Component code repeatedly casts its `manager` reference to `MeasurementManager` before it can reach `logger`, `context`, `utils`, `taskRunner`, `dispatcher`, `logSink` or the getters. This happens dozens of times across this class and its siblings (EventManager, ServiceClient, MeasurementConverter and others). It makes every access noisy and hides the real relationship. A misplaced cast would only fail at runtime. The manager's type should be known statically, so call sites read the manager's members directly. Logging, scheduling, database and upload behaviour must stay exactly as it is today.

Right now every place that needs the owning manager writes `((MeasurementManager) x.manager).something`. In this class that covers the upload scheduler, which reads `context` and `logger`, and the local database error and warning paths, which all read `logger`. It also covers the init task's `logSink.ensureLoaded()`, the event handler's `taskRunner`, the `dispatcher.formatEventName` call, the batch reading code that uses `getLogger().getErrorLogger()`, the owner's `getStorage().postToBackground`, and the ad-id provider's `utils`. The cast adds nothing at any of these sites. Each one assumes the manager is a `MeasurementManager` and then uses it that way.

The cause is that the `manager` field is typed more loosely than what it actually holds. Every reader has to narrow it again by hand. Sibling classes show the same pattern: EventManager, ServiceClient through `serviceConnection.owner.manager`, and MeasurementConverter, which extends StartableSession. So the fix belongs where the field is declared, most likely in the shared base types such as AbstractAppComponent and StartableSession. Once the field is declared as `MeasurementManager`, each `((MeasurementManager) x.manager)` here becomes plain `x.manager`. I still need to check exactly which base classes declare `manager`, and how it gets assigned, so the narrower type is accepted at every construction site.

I could add a typed accessor on each component and leave the field alone. But that would add a second way to reach the same object, and the call sites already read the field directly, so I won't. I could also keep the casts and tidy them into local variables. That would still leave the unchecked narrowing in place. Fixing the declared type turns a hidden runtime assumption into something the compiler checks.

Behaviour should not change. Where the cast always succeeded, dropping it changes nothing at runtime. Where something could ever have assigned a manager of another type, the build will now fail instead of throwing a ClassCastException at use. That is the point of the change, and any such site needs a closer look. The bare `this.database.manager.getClass()` statement, and its twins in ServiceClient, stay in place with only the cast gone. They still dereference the manager, so any null failure there still happens at the same point. The `MeasurementManager.requireInitialized(...)` and `checkNotNull(...)` calls on the fetched members stay exactly as they are.

Beyond this class, the same mechanical edit is needed in every component that reads `manager`. That includes the other files changing alongside this one and more that aren't listed here. After changing the field type I'll grep for the `(MeasurementManager)` cast pattern so none are left behind. I'll also check that no code writes a non-`MeasurementManager` value into `manager`.

The compiler is the main check here: the project must build with the field's new type and no casts left. Beyond that, tests should confirm that behaviour did not move. One case is the scheduler path that warns through `scheduler.manager.logger` when `ParameterValidator.isReceiverEnabled` returns false. Another is the database paths, which should still log through the manager's error logger and then rethrow or return empty results on SQLiteException. A third is the ad-id provider, which should still seed a non-zero value from `utils.getSecureRandom()` when the stored long is zero.